Some local variable names in the SDK's promotion and payment code are vague or misleading, for example promotionTemp, a JSON string called pricesString, and a payment list called oo. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In CustomPromotion, the duplicate check loops over promotionList. It takes each element into promotionTemp and compares title and imageLink case-insensitively, after checking that neither side is empty or null. Nothing about the element is temporary. It is simply the promotion being compared, so I'm naming it promotion. The related helpers have the same problem. getCustomPromotionList reads promotion.txt into pricesString, but that string holds promotion JSON, so it becomes promotionsJson. The payment response puts its entry list into oo, which becomes payments.

This is a rename only. Every condition stays as it is: the empty checks, the null guard on the element, the equalsIgnoreCase comparisons, and the break once flag is set. The helper still returns null for an empty file or bad JSON, and _payment stays null when the list is null or empty. Existing tests should still pass without edits. If any test exists, it should confirm that matching is still case-insensitive and that entries with an empty title or imageLink never count as a match.